The Robolectric UI tests each reach shared helpers in their own way. Some call bare `prefs()` and `tab(...)` functions. Others use tab and wait helpers on `Photos` and `Discovery` (`Photos.tab`, `Discovery.settle`). One builds the launcher intent by hand through `RuntimeEnvironment`. The same operations therefore live in several places with slightly different signatures, which makes the suite harder to read and maintain. The tests should get preferences, switch home-screen tabs, wait for delayed work and obtain the launch intent from the one test driver, and what they check should not change.

Right now ProfileTest calls unqualified `prefs()` to flip flags such as `setProfileCreatedPhotoFinished`, `setProfileCreatedInfoFinished` and `setProfileCreatedAllSteps`, sets `numberOfSwipes`, and reads `profileCreatedInfoFinished`. It also calls an unqualified `tab(main, n)` to move between the home tabs. Most of the rest of the file already goes through `AppDriver`: `click`, `waitFor`, `launch` and `next`. HomeTest, EditTest, LogoutTest and FacebookSignInTest have the same split. VerificationTest and SelfieTest use `Photos.tab`. FiltersTest and DetailTest use `Discovery.settle`, and SwipeTest builds the launch intent from `RuntimeEnvironment` itself.

I want one home for these operations, and `AppDriver` is the obvious place because every suite already depends on it. I considered keeping the top-level functions and only adding imports. That would leave two ways to do each thing. Qualifying every call with `AppDriver.` makes it clear where the behaviour comes from and matches the surrounding calls.

`AppDriver.tab` has to cover every caller. The former `Photos.tab` callers now pass a third argument, 500, while ProfileTest and HomeTest pass only the index. So the tab helper probably takes an optional wait with a default. I need to check that the default keeps ProfileTest's timing: right after switching to tab 3 it clicks `button_create`, and after tab 1 it clicks `create_profile_button`. The seconds-based `Discovery.settle` becomes `AppDriver.later` in milliseconds, so `settle()` maps to 1000 and `settle(6)` to 6000. I need to keep that conversion exact, because the chat signs in only after a delay. The launcher helper has to return the same launch intent for the app's package, and SwipeTest's `RuntimeEnvironment` import goes away.

Once the call sites move, the old `prefs`, `tab`, `Photos.tab` and `Discovery.settle` definitions should probably be deleted or delegated, and I still need to check for other callers before doing that. No new assertions are needed. The existing suites are the check, and they should pass unchanged. In ProfileTest that means creating a profile still leads to `InfoFillingActivity`, the locked screen still leads to `SelfieExplainActivity`, and `profileCreatedInfoFinished` is still set once the info pass is done.